In the ideal-product wizard's step two, tapping a child more than once on the same screen piles every tap into the selection breadcrumb. For example, going back from a later step and picking again keeps the earlier picks. Each tap should record only the path that led to this step plus the child just tapped, so the next step and the final result show the real selection.

Right now `onClickItemListener` creates `childrenSelectedList` only when it is null and otherwise keeps appending to the same list. That list survives for as long as the fragment does, so a second tap on this step probably adds a sibling onto the first tap's breadcrumb. This can happen after popping back from a deeper step. The next step then gets a path containing both choices. The list belongs to this fragment instance, not to the tap, and that is the root cause.

The fix I prefer is to rebuild the list on every tap. I deserialize the `childrenSelected` argument with Gson and a `TypeToken` for `List<ApplicationChildModel>`, fall back to an empty `arrayListOf()` when there is none, and then add the tapped child. I could instead remove the last element before adding, but that is fragile if the list is also filled elsewhere. The argument is the reliable source for the path up to this step. I still need to check that the deserialized list is mutable, since the code calls `add` on it, and that `childrenSelected` is always written as JSON. A test should tap child A, return, tap child B, and assert that the forwarded list equals the incoming path plus B only. A second case should do the same with no argument and expect just B.